The sort button no longer builds because the sort and bottom-sheet APIs it depends on were renamed across the SDK. The preview, the component check and the bottom-sheet toggle intent need to follow the new names so the sort button compiles and behaves as before.

Today SortButtonUi decides what a click does by calling state.isComponent(). In the component case it asks the optional handler to show the SORT bottom sheet, and when there is no handler the click does nothing. Otherwise it sends Intent.ToggleExpandBottomSheetIntent with expand and sortAndFilterType. The preview builds its state with mapToSortUiState(sortData). The mapper is now an extension on SortData that passes isComponent = true by name. SortUiState probably exposes isComponent as a property, and the intent's parameters are probably now isExpanded and displayState. So every call site has to move to the new names. sortData also changes from private to internal so the preview can reach it.

I am only renaming here and leaving the logic alone. The handler stays nullable, the branch stays the same, and SORT stays the display state. A test should confirm two things: a non-component click emits the toggle intent with isExpanded true and displayState SORT, and the preview state built from sortData has isComponent true. I still need to check that the Intent class really declares the new parameter names.